The share menu still opens the older PDF report screen. The newer report screen cannot replace it yet because it is not tied into the app's usual injection, data and layout. The newer screen should be the one the share menu opens for a stored field, and it should work on its own. It should let the user choose coordinates, photos and map type. It should write the report to a document the user picks, or share it as a file. While it works it should show progress, allow cancelling, and show an error state with an OK button. Old shared report files should not pile up in the cache.

Today ActivityPdfGenerator2 extends BaseSyncActivity and has a hand-written inject() guarded by an injected flag. That method pulls in many services through the component: billing, subscriptions, sync, policy, analytics and others. This screen only needs an image loader, preferences and units, and featureAccess and eventLogger are assigned as well. Much of its behaviour sits behind tagged callbacks like PdfGeneratorCallback(this, n.toByte()), ExportCoroutine.start and a ComposableLambda2 content. From the file alone I cannot tell what those do, so I can't reason about the screen or test it.

The concrete need is that MeasureShareManager should launch this screen instead of ActivityPdfGenerator. It needs a way in that takes the list of (type, id) pairs and the share flag and puts them in the "object_id_list" and "isShare" extras that onCreate already reads. I'll add a static start(context, modelsId, isShare) on the companion and switch the share manager's call to it.

I'll make the activity an @AndroidEntryPoint and inject only what it uses. That means RlDbProviderLive for loading measures, the ImageLoader named "authorizedImageLoader", PreferencesManager and Units. I'm not keeping the manual inject() path. The opaque value holders become MutableStateFlow. The back callback becomes a plain OnBackPressedCallback: in PROGRESS it shows the cancel dialog, otherwise it finishes. The UI comes from ActivityPdfGenerator2Binding. System-bar insets go to topInset and bottomInset. One combine over uiState, shareLabel and progressText sets the button and progress texts and switches the selection, progress and error groups by ActivityStatus. The map layout, thumb generator and renderer become MapThumbGenerationLayout, ThumbsGenerator with attachGenerators, ThumbBitmapLoader and PDFExtendedDocumentRenderer. The cancel dialog becomes a YesNoDialog whose yes action sets requestedCancellation on the renderer.

The generation work goes into a small ScanTaskCoroutine class launched in lifecycleScope. It copies the checkbox choices into the renderer and relays the renderer's progress channel as "label n / total". It loads the measures and writes the document to the uri on the single-thread backgroundDispatcher. A CancellationException marks the run as cancelled, so the pending "uri" is removed and the screen finishes. Any other exception is printed and sets ERROR. After a normal finish it removes "uri", dismisses the dialog, moves to FINISHING, shares when isShare, and finishes. The progress job is cancelled in finally on every path.

A few edge cases. Saving opens ACTION_CREATE_DOCUMENT with request code 10, and the result comes back through onActivityResult. Sharing writes to a cache file exposed through the FileProvider authority, named by generateFileName(). A background thread deletes GFAM-*.pdf cache files older than 120000 ms, so earlier shares don't accumulate. The saved-state keys stay as they are, including the "includePictrures" spelling, so restored state still reads. Map type changes from the selector must reach generator.selectedMapType, as onRestoreInstanceState already does. The toolbar's back arrow goes through the dispatcher so it gets the same cancel prompt.

The existing Robolectric test moves to ActivityPdfGenerator2Test. It should start the screen through start() from a host activity and take the started intent. Then it clicks savePdfButton through the binding, so binding has to be reachable from the test. Generation runs on a real background thread, so the test has to sleep and idle the looper in a loop until the share intent appears. It then pins down that the shared stream, probably wrapped in a chooser's EXTRA_INTENT, is a real PDF: more than 1000 bytes and starting with %PDF. It also checks that the activity is finishing.